On the notice screen, both the system-notice tab and the my-notices tab misbehave when paging. If a pull-up to load the next page fails, for example because the network drops, the next pull-up skips that page and its notices never show. And when a tab's view is rebuilt, which happens as the pager moves away and back, the first page is loaded again on top of the rows the tab still holds, so every notice shows twice. Paging should carry on from the page that failed, and a rebuilt tab should show each notice once. The same is wanted on the my-activities and liked-posts screens.

Each list fragment keeps a page counter, pn, and passes a findType to findList: 0 for the first load, 1 for a pull-down, 2 for a pull-up. A pull-up raises pn before it sends the request. In SysNoticeFragement the success path lowers pn again when the page comes back empty, but nothing lowers it when the request itself fails. So after one failed pull-up, the next one asks for the page after the missing one. The fix follows the existing empty-page rule. The exception handler in each fragment will lower pn when findType is 2. I could instead raise pn only after a page arrives, but that would move the counter logic around and break with how the code already undoes an empty page.

The duplicates come from the clearing rule. Only findType 1 clears items. The comment says onResume clears before it calls findList(0). But when the pager detaches a tab's view and attaches it again, the new view calls findList(0) on the items list the fragment still holds, and that path does not clear it. onResume may also load page 1 at the same moment. So I will clear on findType 0 as well as 1. That covers every route into a first load, not just onResume. The same rule and the same pn rollback go into MsgNoticeFragement, MyActFragement and MyInterestSocialFragement. In MsgNoticeFragement the handler has no isAdded guard, so I need to place the rollback without counting on one.

In the test, I make each tab hold more than one page. I add ten copies of a system notice with new informId values, and I post twelve comments so "my notices" fills up. For each tab I wait until 12 rows show. Then I make the server fail, pull up, let it succeed and pull up again. The list must then hold 14 rows, meaning page two arrived and was not skipped.

Next I rebuild the view the way the pager does. I pause the activity first, so onResume does not interfere. I find the tab by its switcher tag in the child fragment manager of the fragment in R.id.frameLayout, then detach and attach it and run the pending transactions. The new list must settle at 12 rows, only page 1 and each notice once. Then I resume. MyListsJobsTest gets the same shape of test for UserActActivity and UserFavArticleActivity.